With saved accounts on the login screen, the account tab opens first. If a user taps a third-party login button there, agrees in the agreement prompt and returns, the account tab's agreement checkbox stays unticked. Their consent should be reflected on the tab they are actually looking at.

When saved accounts exist, BaseLoginView switches the pager to the AccountLoginView tab without animation and resets the tab text styles to match. It leaves mAcceptAgreementCheckBox pointing at whichever page's checkbox it held before. So when consent comes back from AgreementAgreeView, the view ticks a checkbox on a tab that is not showing, and the visible one stays empty. The likely fix is to point mAcceptAgreementCheckBox at that tab's own checkbox in the same branch that jumps to the account tab. That keeps every later read and write of the agreement state aimed at the visible page. Patching the confirm callback to find the current tab would be a second, separate path.

A test should start the SDK with a saved account and check that the account tab shows with register_accept_agreement unticked. It then taps wx_login, expects the agreement page, and confirms. Finally it asserts we are back on AccountLoginView and that this same CheckBox instance is now checked.